In the screen for adding members to the red-packet ban list, member checkboxes do not reflect the actual selection. After the toolbar resets the selection, or as rows scroll and get reused, boxes stay ticked or unticked wrongly. Checkbox state should always match which members are selected.

Right now `initToolbar` clears `selectedMembers` and resets the right-hand label, and its comment admits that checkboxes on recycled views keep their old state. In the row binding, `cbSelected` is made non-clickable because the item click handler toggles it. Nothing sets its checked state from the data, though. A recycled row therefore shows whatever its previous member had, and clearing the selection leaves stale ticks on screen.

The least invasive fix is to set `cbSelected` from `selectedMembers.contains(item)` on every bind, so the view always comes from the selection. I prefer that to walking the visible views in `initToolbar` to untick them, which would miss off-screen rows. The comment in `initToolbar` needs updating to match. `contains` depends on how member equality is defined, so that probably needs a check. A test should select members, scroll so rows get recycled, and reset the toolbar. It should then confirm that only selected members appear checked.